The replay view-hierarchy walker and the Compose layout code in this class reach into Compose UI through names that say nothing: layout nodes typed as `x0.A_2`, calls like `p()`, `W()`, `V()`, `q()`, `E()`, `I()`, `s()`, and node setters such as `x0.g_2.f`. Nobody can tell what the masking logic checks, and the code is tied to those opaque symbols instead of Compose's own node API. The walker and the node-emitting composables should use Compose's named layout-node and node-setter API, and behave exactly as they do today.

`collectViewHierarchy` walks a layout node's children in z-order. It keeps only children that are both placed and attached. From each child it reads the modifier nodes, the collapsed semantics, and the inner and outer coordinators, and from those it builds image, plain or text replay nodes with a mask flag. `shouldMaskView` first looks for the replay tag in the semantics. The tag "unmask" gives false and "mask" gives true; any other tag, or none, falls back to a class name chosen from the semantics keys. Today every one of these steps goes through an unclear name. The node is `x0.A_2`, the child list comes from `p()`, and the placed and attached checks are `W()` and `V()`. The coordinators are `nodes.c` and `nodes.d`, transparency is `A0()`, the semantics map is `.t`, modifier info is `E()`, and width and height are `I()` and `s()`. The composables that emit Box, Row and Column nodes set their measure policy, locals, key hash and modifier through `x0.g_2.b/d/e/f/g`.

These are not new features to build. Each call already has a counterpart in Compose's node API: `LayoutNode.getZSortedChildren`, `isPlaced`, `isAttached`, `nodes.innerCoordinator` and `outerCoordinator`, `NodeCoordinator.isTransparent`, `getCollapsedSemantics().props`, `getModifierInfo`, and `getWidth` and `getHeight`. On the emitting side there are `ComposeUiNode.Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals`, `SetCompositeKeyHash` and `SetModifier`. I will swap the names one for one, import `LayoutNode`, `NodeCoordinator`, `InnerNodeCoordinator` and `ComposeUiNode`, and keep every condition and branch as it is. I could also wrap these calls behind a small adapter layer. That would only add another set of names to read, and the call sites already show what each value is for.

The mapping needs care at points where mixing up two accessors would change behaviour without any error. The inner coordinator feeds `findRootCoordinates` and the position lookup. The outer coordinator is the one checked for transparency. Swapping them would alter both the cached root and visibility. Width must come before height in the node constructors. In `shouldMaskView` the order stays as it is: the tag comes first, then `SemanticsProperties.Text`, then `SemanticsActions.SetText`.

The existing edge handling stays unchanged. Only the top-level call fills `cachedCanvasRef`, and a cleared WeakReference falls back to the child's inner coordinator. A node counts as visible only if it is not transparent, its semantics do not contain `InvisibleToUser`, and its rect has positive width and height. Invisible nodes are never masked. Painters whose class name contains Vector, Color or Brush stay unmasked. Text colour keeps its alpha forced to 0xff. The casts to `MutableVectorList` and `InnerNodeCoordinator` remain, so I should confirm they still hold for every child type the walker can meet, including nodes whose semantics are null.

Other files emit nodes the same way and should move to `ComposeUiNode` together with this one. `PlayerScreenContent`, `ContentSection` and `UpdateScreenLambda` currently go through helper types such as `ComposerSetters`, `NodeOps` or `x0.g_2`. Once nothing references those helpers, they probably become dead and should be checked for removal. Some references stay as they are for now because they lie outside this naming pass: the replay node classes (`d_2`, `a_2`, `c_2`), the key-hash helper `o6.d_2.s`, and the layout helpers. The comment above the visibility check still mentions `nodes.d.A0()`, and it would be worth rewording it to match.

Tests should show that the walk is unchanged. An unplaced or detached child must produce no node. A node marked `InvisibleToUser`, or one with a zero-area rect, must be reported as not visible and unmasked. A "mask" tag must mask, and an "unmask" tag must not. A vector painter must stay unmasked. An editable field must become a text node. A text node must report an opaque colour. On the UI side, a recomposition with an unchanged key hash must not rewrite the node, and the emitted layouts must still render as before.